The view interface that ModemSettingsPresenter talks to still describes a home screen: banners, tips, offers, menus, notices and a title. The Wi-Fi name and password edit screen needs none of that. The presenter's calls for password warnings, the save result, the saving dialog and closing the screen have no matching declarations. The contract should describe what this screen actually does: load and show the SSID and password, show the SSID and password rule states and the strength indicator, toggle continue, and handle save success, save failure, retry and analytics. Then presenter and screen can agree again.

Right now HomeView3 declares home-screen operations such as showBanner, showTips, navigateToTips, showOffers, showNoticesLoading and hideNoticesLoading. It also has three overlapping loading calls: setLoading, hideLoading and setRefreshing. ModemSettingsPresenter codes against this interface, but its calls follow a different vocabulary. It uses clearPasswordWarning and showPasswordWarning in the strength check. It uses showSaveSuccess and closeScreen when a save succeeds, and navigateTo, showSaveError and hideSavingDialog when a save fails. None of those is declared. The interface and its one real consumer have drifted apart, and the doc comment describes a screen this presenter does not drive.

I'm replacing the whole member list and leaving nothing from the home screen. Each new member corresponds to something the edit screen really does: setupListeners, onDataLoaded with nullable ssid and password, and one onLoadingChanged in place of the three loading variants. There are separate show and reset calls for the SSID and password rule groups, plus per-rule status setters such as setLengthStatus and setMatchStatus. Strength goes through onPasswordStrengthChanged, which takes a nullable PasswordStrength. Continue is toggled with showContinueButton and hideContinueButton. The save outcome uses navigateToSuccess, finishWithResultOk, showErrorDialog and onRetry. Tracking goes through trackScreen, trackContinueClick and logDataChange. I'm keeping the name HomeView3 even though it now misleads. Renaming it would probably touch every reference across the project, so the doc comment carries the real meaning instead.

The presenter has to move to the new names in the same pass. The strength check calls the continue-button pair. The success path calls navigateToSuccess, logDataChange and finishWithResultOk, and it still drops the in-memory request only on success. The error path tracks the error screen path, shows the dialog, turns loading off and calls onRetry. Before subscribing, the presenter turns loading on and calls trackContinueClick. Because onDataLoaded accepts nulls, I'm adding orEmpty where the presenter picks the band-specific password or ssid, so the later checks never see null. Also on the presenter's side, updateModem becomes updateModemSettings, and wifiPassword becomes getWifiPassword, which still generates a new value on each call. Whatever activity or fragment implements HomeView3 still needs a look, since every old override disappears. The presenter's own contract interface probably needs the rename as well.

A test should use a recording fake of HomeView3. It should check which view calls happen, in which order, before and after subscribe, for both a successful and a failing updateModemSettings. It should confirm the error path passes the exact screen path to trackScreen and leaves the saved request in supportInMemoryService. It should also pin which continue-button call each strength branch makes, including the case where wifiPasswordSettings is null, and check that a null band-specific password or SSID is treated as empty.